When a login is already stored, the splash screen can get stuck if the startup check with the server fails, either because the server cannot be reached or because it no longer knows the user. The app should always move on to the main screen.

The splash probably checks the stored user with the server before it moves on, and only goes to MainActivity once a good reply comes back. An existing test already expects Constants.userId and the real-name key to be cleared in one case, so the clearing itself seems to work. What needs a look is the error path. A network failure, or a reply saying the user is unknown, probably leaves the splash waiting with nothing to take it forward. I want every outcome of that check to end with navigation.

I will add two tests, both with navigation turned off and a stored user ID and device ID. In the first, the test server is stopped before launch, and the test must still reach MainActivity. In the second, the user ID is one the server does not know. The test must reach MainActivity, and getRealNameRenZhengKey must come back empty, so stale real-name data is not kept for that user.